On the edit firm photo screen, a few things go wrong. Submitting can crash when the server's qualification info comes back without a list. Adding a photo to a row that has no existing pictures crashes or sends a bad path. After an upload, the wrong row can refresh. Editing and submitting photos should work reliably, and the uploaded row should show its new pictures.

In requestSubFirmQcInfo I clear authingQcInfo.getQcList() and refill it from authingInfoList before posting the whole object. If the server sent that object without a list, the clear call throws. I'll guard with a null check rather than create a new list. I'm not sure the setter on that object accepts a fresh list, and the comment says the server's own list is what gets replaced. That does mean a null list goes up unchanged, so the edited rows are not sent in that case. I should check whether that is acceptable.

When a path is picked, I join the row's getQcPic() with the new path using a comma. A null qcPic becomes the text "null" in the string. I'll swap null for an empty string. That still leaves a leading comma, so the upload splitting probably needs to skip empty entries, and I should confirm it does. In the upload callback I set the URL on authingInfoList.get(position) but notify selPos. selPos is a field and may have moved on before the async upload returns, so I'll notify position. Tests should cover a null qcList on submit, a row whose qcPic is null, and a changed selection during upload.